The service web view screen has two crash risks. When a page links to a common document file and the device has no app that can open it, tapping the link crashes the screen. Separately, the loading indicator's colour is parsed from the theme colour whenever the grey theme is not set. If the theme state is neither grey nor normal, that colour may be missing or malformed, and parsing it can throw. The screen should stay open in both cases. The indicator should fall back to the app's default theme colour.

Right now the progress indicator colour is chosen in two places: the progress-changed handler and `onPageStarted`. Both follow the same rule. If `themeData.themeGray == 1`, use `one_key_grey`. For any other value, call `Color.parseColor(themeData.themeColor)`. That treats every non-grey state as if a valid theme colour string were present. I'm narrowing the parse branch to `themeGray == 0`, which I take to mean "custom theme active". Any other value falls through to the built-in `R.color.theme_color`. I'm choosing this over wrapping `parseColor` in a try/catch because the intent is clearer. A value `0` with a bad colour string would still throw, so I should check how `themeData` is filled for that case.

In `shouldOverrideUrlLoading`, a URL whose extension passes `CommonUtil.isCommonFileSuffix` goes to a bare `startActivity` with an `ACTION_VIEW` intent. That throws `ActivityNotFoundException` when nothing can handle the file type. The weixin branch right below already wraps its launch in a try/catch. I'll follow that pattern and catch `ActivityNotFoundException` specifically, logging the stack trace. The user gets no feedback when this happens. A toast might be nicer, but for now the goal is just to stop the crash. Both colour branches need the same edit, so I'll change them together to keep them from drifting apart.

Tests should cover three things. First, a `themeGray` value other than 0 or 1 should give the default theme colour without calling `parseColor`. Second, values 0 and 1 should behave as they do today. Third, tapping a file link with no matching handler should leave the activity running.